In AppComponent, the field `homeProvider` has a misleading name. It is built from the home view model holder, and what it yields is the SavedStateHandle the view model was created with. It does not yield a "home" object. Anyone reading the graph, or a test that asserts on it, has to trace the factory to learn what comes out. The provider should be exposed under a name that says it supplies the saved-state handle, so that the graph and its tests read correctly. Its behaviour and all of its consumers must stay exactly the same.

Today `homeProvider` is a public final Provider in AppComponent. It is created with `Providers.provider(new ProviderFactory(this.homeViewModelHolder, 19))`, so it is derived from the view model holder. The graph test confirms what it yields: it constructs a HomeViewModel with a SavedStateHandle and asserts that `homeProvider.get()` returns that same handle. The name "home" reads as if it yields the home view model or some home state. That is easy to confuse with `homeViewModelHolder` and `homeStateProvider`, which sit right next to it. The actual problem is naming, not behaviour.

The fix I want is a pure rename to `savedStateHandleProvider`. I considered leaving the field alone and adding a comment, or adding a second alias field. A comment does nothing for call sites such as the test, which still read `homeProvider`. An alias doubles the public surface and leaves the confusing name in place. Renaming the field keeps the single source of truth and makes every use self-describing. The factory, its index 19, and the holder it wraps all stay as they are, so the provider's scoping and identity do not change.

Every reference inside the constructor has to follow the rename. `homeStateProvider` is a ProviderTransform over it with index 25. The interceptor CompositeFactory takes it together with middleware, `repoProvider` and `prefsProvider`. InitManager receives it alongside the sink, view model, dispatch and time providers. Each of these should be passed the renamed field in the same argument position. Because the field is public, code outside this class may read it directly. The known reader is the payment flow graph test, which must switch to `savedStateHandleProvider`. Any other external reference still needs a search before I finish, because a missed one will fail to compile rather than misbehave silently.

For the test, the existing assertion is the right pin. `savedStateHandleProvider.get()` must be the same instance as the handle passed to HomeViewModel, checked with assertSame rather than equality. The rest of that test, which stores a HomeState in the handle, should keep passing unchanged and confirm that the downstream state provider still resolves through it.